The SKU row view holder looks up its views inconsistently: the title uses the plain `R` reference, but price, description, icon and state button spell out the full package path. That is noisy and harder to maintain. All lookups should use one consistent form, with behaviour unchanged.

In the `SkuViewHolder` constructor, `titleView` is resolved with `R.id.title`. The other four fields, `priceView`, `descriptionView`, `skuIconView` and `stateButton`, use `com.mivonex.carcamerafree.R.id...`. Since the title lookup already compiles against the short `R`, the file probably imports `com.mivonex.carcamerafree.R`, as `SkuAdapter` does. If so, the long form adds nothing. I still need to check the import. If `R` resolved to another package's class, shortening the names could silently point to different ids. I'll make it the same class, not add a second import.

I'm keeping the change to shortening the qualified names, in line with the related cleanup in `BillingManager`, `PurchaseFragment` and `SkuAdapter`. The null-tolerant handling for layouts without a state button stays as it is. A check should pin down that inflating `sku_details_row` through the adapter still gives a holder whose views are all non-null.